The module-picker screens use throwaway local names that say nothing about what they hold. There is ts2 for the sorted category names, list2 and ads for a category's device list, and aa for the list adapter in the coming-home picker. Anyone reading or changing this code has to work out each variable's role from context, and the same concept goes by different names across the sibling pickers. The names should describe their contents and match across these screens. Behaviour must not change.

In ChooseModule, a TreeSet named ts2 is built from the key set of Constants.devicesbyCategory so the category names come out sorted. When a category is tapped, its device list is fetched into list2. If that lookup returns null, list2 becomes a fresh empty list. For tags starting with "CAM", list2 is copied and a blank custom camera entry is inserted at index 0. The list then goes into a ModuleListViewAdapter. Nothing is broken here. The problem is that ts2 and list2 tell the reader nothing, and ChooseTempModule reuses the same two names. ChooseComingHomeModule calls its device list ads and its adapter aa, while the other screens already call the adapter moduleAdapter.

I'm doing a pure rename: sortedCategories for the TreeSet and devices for the fetched list. The same names go into ChooseTempModule, and ChooseComingHomeModule gets devices and moduleAdapter. In that last file aa is a field, so its uses in the text watcher's onTextChanged and the comment above it have to change too. Otherwise the field and its description drift apart. I'm leaving structure alone on purpose. The missing null check in ChooseTempModule and the copy-before-insert for cameras stay as they are, because this should stay a readable, behaviour-neutral change.

The main risk is a rename that misses a reference or clashes with an existing name. The name list is already taken by the ListView in these classes, which is why the device list gets a different name. I'll make sure devices doesn't shadow anything in the enclosing scopes. A compile is the real check, and a quick manual pass is enough to confirm it: open a category, open a CAM category, and filter via search.